The purchases callback dispatcher still works with its own error, error-code and customer-info types. The rest of the purchases code now uses RevenueCat's `PurchasesError`, `PurchasesErrorCode` and `CustomerInfo`. For example, the failed-request result type now holds a `PurchasesError`, and error logging takes one. Because of this mismatch, error and customer-info callbacks cannot hand their values on to that code, and the casts can fail at runtime.

The dispatcher and the IAM login path should accept and produce the SDK types. The preview-mode and disabled-login errors should keep their current codes and messages.

Today `m_2` is a single `Lambda` that switches on a kind number. Kind 6 casts its argument and the stored `this.h` to `E0_2`, then wraps the stored error in `q1_2` before calling the callback. Kind 7 casts to `l2.q_2` and passes that value, with `this.h`, to a `Function2`. The login branch builds `E0_2` errors from `F0_2.UnsupportedError` and `F0_2.ConfigurationError`. `q1_2` now takes a `com.revenuecat.purchases.PurchasesError`, so passing it an `E0_2` no longer fits. The `CustomerInfo` results and the logging helpers elsewhere expect the SDK types as well. This dispatcher is the remaining place that still speaks the old types.

I plan to swap the types in place rather than add a conversion layer between `E0_2` and `PurchasesError`. A conversion layer would keep two parallel error models alive and would have to map every code by name. The codes used here, `UnsupportedError` and `ConfigurationError`, exist directly on `PurchasesErrorCode`. The message texts stay exactly as they are: "Operation not supported in UI preview mode" for the `$RC_PREVIEW_MODE_USER` case and "IAM login is not enabled." when `loginManager.a` is false. In the preview case the error is passed to `game.util.C_2.q` before `onError.h`, so that method has to accept a `PurchasesError`. It is probably a logging hook, and its signature still needs a look. Likewise, `onError.h` must take the SDK error.

The continuation passed to `loginManager.c` also moves, from `A.y_2` to `app.billing.BillingContinuation`, with the same arguments (`loginTask`, 23, `onError`). I need to confirm that it dispatches kind 23 the same way and forwards errors to `onError` unchanged. Whatever writes `this.h` for kinds 6 and 7 must now store a `PurchasesError` or a `W2.J_2` respectively. Otherwise the cast in kind 6 throws a `ClassCastException` at invocation time rather than at compile time, so every constructor call site for kind 6 needs checking. The unchanged kinds, including 8 through 10 on `String` and `Boolean`, are left alone.

Tests should pin down four things. Kind 6 with a stored `PurchasesError` calls the callback with a `q1_2` whose field `a` is that same instance. Kind 7 forwards the given `CustomerInfo` to the `Function2` along with `this.h`. The preview-mode identity yields a `PurchasesError` with code `UnsupportedError` and the exact message. A disabled login manager yields `ConfigurationError` with its message, and no login task runs in that case.